When the browser checks whether a site's TLS certificate has been revoked, an unreachable OCSP responder should not leave the decision open. If OCSP cannot be reached, the app should fall back to the certificate revocation list and refuse a revoked certificate with the usual SSL failure message. If neither OCSP nor the CRL can be reached, the app should ask the user whether to use an unverified certificate. Accepting loads the page. Declining shows the SSL failure. Revocation status then stays meaningful during partial outages without trapping users when both sources are down.

The existing revocation test revokes the TLS certificate on the stub SigningService, loads a page over HTTPS, and expects the error_ssl_failed message. The stub always answers, though, so nothing covers what happens when a revocation source is unreachable. The test needs the stub to simulate outages. I'm adding ocspDown and crlDown switches to SigningService. Because the service is a shared singleton, startService must reset both to false next to clearRevocations, so one test's outage doesn't carry into the next. The validation code probably also needs work: when OCSP fails it should consult the CRL, and when both fail it should raise the question_use_not_verified_certificate prompt. I still need to check how the current checker treats a network failure.

I want to cover all three outcomes in one test because they build on each other. With OCSP down and the certificate revoked, the CRL alone should yield error_ssl_failed. With both down, the user gets asked. Accepting should lead to a loaded URL, which I can wait for through the WebView shadow. Declining should lead to error_ssl_failed. loadPage installs the auth certificate on every call, so I'm splitting out openPage to reopen the page without adding the certificate again. The decline path has no existing helper like clickOk, so the test grabs the latest AlertDialog, presses the negative button, and idles the main looper before waiting for the next message.

One edge case to watch is the second prompt. After the user accepts once, the app might remember that choice for the same host. If it does, reopening the page would skip the question. The test asserts the question appears again, so the implementation must not cache an unverified acceptance across page openings.